Our Smack extension providers extend the raw ExtensionElementProvider and declare parse as returning Element. Callers then get an untyped result and need casts, and the raw types produce compiler warnings. Each provider should declare the concrete extension type it builds.

OfflineReceptionExtensionProvider extends ExtensionElementProvider with no type argument, so its parse method is declared to return Element even though it always builds an OfflineReceptionExtension. Its comment says parse reads only the prompt attribute and does not advance the parser. Anyone who fetches this provider and calls parse gets an Element and has to cast it, and the raw supertype probably causes unchecked warnings. The fix is to parameterize the superclass with OfflineReceptionExtension and narrow the return type of parse to match. Java's covariant returns allow this without touching the body, and the Element import then goes unused, so I drop it.

I'd rather do this than add casts at call sites, because the provider is where the type is known. The parsing behaviour itself must stay the same: prompt is still null when the attribute is missing, and the parser position does not change. The chatroom, conference, conference action, conference termination, status, robot, revoke and welcome providers have the same raw-type pattern, so I convert them all together. Any registration or call sites that currently cast the result probably need a look so the casts can go. A test should parse a sample element and check that the result comes back typed as OfflineReceptionExtension with the expected prompt, including the null case.